BackCallbackHelper registers and unregisters back-navigation callbacks on an OnBackInvokedDispatcher by going through unclear helper methods on androidx.activity.n_2. This makes the back-handling path hard to read and to verify. The goal is for registration and unregistration to be plainly understandable, with the same behaviour as today.

At the moment, registerCallback wraps the BackInvokedListener in a BackInvokedCallbackAdapter. It then hands the dispatcher and the adapter to androidx.activity.n_2.q. unregisterCallback passes obj2 through n_2.e before calling unregisterOnBackInvokedCallback. I can't tell from these names what q and e do. Presumably q registers with some priority and e casts to OnBackInvokedCallback. That indirection is the whole problem, because a reader can't confirm the behaviour without following the calls.

BackInvokedCallbackAdapter already implements OnBackInvokedCallback. So I can call registerOnBackInvokedCallback on the dispatcher directly, and unregister by casting obj2 to OnBackInvokedCallback. The priority is the one thing I need to confirm. I plan to use PRIORITY_DEFAULT, but I should check what n_2.q passes so the ordering relative to other callbacks stays the same. Passing an obj2 that isn't an OnBackInvokedCallback now fails with a ClassCastException, which fits the documented contract that it is the adapter returned by registerCallback.

A test should register a listener, check that it fires on back, and check that it no longer fires after unregistering.